The add-child test does two jobs that belong elsewhere. Its photo-from-album helper is private to this one test, so any other children-screen test that needs to set an avatar has to copy it. Its school step also re-tests the school search: it waits for a full list, types a district name, searches and waits for a narrower list before it picks the school. That makes the add-child flow depend on search results and row counts it does not care about. The test should cover only adding a child, with avatar picking available to the other children-screen tests.

Right now AddChildTest holds a private static pickAvatar(AddChildActivity). It clicks childHeadContainer and then openAlbum in the latest popup. It takes the next activity started for a result, writes a 40×40 JPEG named child.jpg to the app's cache directory, and returns that file's Uri as a RESULT_OK answer. Nothing in it is specific to AddChildActivity except the parameter type. Any screen with the same avatar container and album popup could use it.

I'm moving it into StudentScreens as a package-level static pickAvatar(Activity screen) with the same body, so other children-screen tests can import it statically as they already import field, pickDate and latestPopup. With it go the imports only it used: Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and ShadowActivity. StudentScreens gains the ones it lacks. I'm widening to Activity, not keeping AddChildActivity, because the helper only calls findViewById and shadowOf. The call site in this test stays the same, it just resolves to the shared helper.

The school step is the other part. Today it opens ChildSchoolsActivity and waits until the swipe_target ListView holds 6 rows. It types 福田 into inputBox, fires IME_ACTION_SEARCH, waits for 2 rows, and only then clicks "深圳市福田区实验小学". Those counts tie this test to the stub server's seed data and to search behaviour that should be tested on the school screen itself, not inside adding a child. I'm keeping the opened(...) call and going straight to clickRow on the school name. That drops EditorInfo, EditText's use here, and ListView from the imports, though EditText stays if other steps in the file still need it.

There is one edge case. Without the await, the row has to be reachable when clickRow runs. I need to check that clickRow waits for the list to load, or that opened idles the looper so the first page is already in. clickRow throws "no row …" when it fails, so a timing problem would show up clearly. The school must also appear in the unfiltered first page, which it probably does, since the seed list held it before filtering.

In the same pass, StudentScreens becomes public and forgetEarlierTests public, probably so the new homepage tests can reuse the cleanup. end() also idles the main looper first, so that a runnable posted by a last click, such as ButterKnife turning clicks back on, runs before the server stops. The add-child test should still go through every field, including the avatar and the school, and save the child as before. If the school row can't be found without searching, the test should fail on clickRow rather than pass silently.